Completing an Aadhaar Pay payment sometimes causes trouble. If the payment request times out, it can be posted a second time, which risks charging the customer twice. When the screen closes, a pending location request and a call-state receiver are left running and tied to a dead screen. The app-store install prompt guard is also cleared on every resume, including the first one, so it does not reflect whether the user actually left for the store. The payment should be posted exactly once, nothing should outlive the screen, and the guard should clear only after a real return.

Right now the transaction request in this activity uses a DefaultRetryPolicy with a 20 * 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The old comment explains that a retry waits even longer. For a payment, that retry is the real problem. Volley re-sends the same POST when the first attempt times out, even though the server may already have processed it. I am setting the retry count to 0 so the payment is posted only once. I keep the long first timeout because a slow response is better than a duplicate debit. The other request further down keeps its retrying policy. Its comment says it has the "same policy as the transaction request", which will no longer be true, so I am rewording it to describe its own timeouts.

Next, the location fix. The code passes an anonymous LocationCallback to requestLocationUpdates on the main looper. That callback removes itself on the first result. If no result ever arrives before the activity is destroyed, the request stays registered and holds a reference back into the activity. To remove it later I need a handle, so I am storing the callback in a field and passing that field to requestLocationUpdates. The self-removal inside onLocationResult stays. In onDestroy I remove the stored callback if it is non-null. Removing a callback that has already removed itself should be harmless. I am updating the inline comment to say removal happens on the first callback, or in onDestroy if none came.

onDestroy currently unregisters only usbReceiver. The callReciever receiver also needs unregistering there. That is only safe if it is registered every time, probably in onCreate. If it is registered conditionally or later, unregisterReceiver will throw an IllegalArgumentException. I still need to check where callReciever is registered before relying on this.

For the store guard, onResume clears storeOpened whenever it is set. The first onResume after onCreate therefore clears it too, even though the user never left. I want the clear to happen only on a resume that follows a pause, meaning the user really went away, for example to the store, and came back. I am adding a paused flag. onPause sets it, onResume clears the guard only when both storeOpened and paused are true, and then onResume resets paused. This follows the lifecycle and does not guess about the store itself. Any resume that comes after some pause will still clear the guard, which matches the comment's intent of letting the prompt appear again after a return.

On edge cases: if a fix arrives normally, the callback has already removed itself and the onDestroy removal does nothing. If the location path never ran, locationCallback stays null and nothing is called. A configuration change recreates the activity, so paused starts out false again on the new instance. Whether storeOpened survives that depends on how setStoreOpened persists it, which I should confirm.

Tests should check four things. The transaction request's retry policy must allow zero retries, so a timeout produces a single network attempt, while the second request still retries. Destroying the activity before any location result must call removeLocationUpdates with the stored callback and unregister both receivers without throwing. A first resume with storeOpened set must leave it set, and a pause followed by a resume must clear it.